The passcode setup screen is written against methods with unclear short names, like o(), q(), b(Bundle), v_(), a(), c_() and b(int), where the Fragment and MaterialDialog calls should be. Because of this the screen probably does not build against the libraries the project uses. Even if it did, its state saving, resume and destroy hooks would probably never run. I want the fragment to use the real framework and dialog API. Back-press handling, rotation restore and the "abandon setup" confirmation should then work as their comments describe, and should match the pattern and access-grant setup screens.

Today the fragment inflates its layout and gets its context from o(). It builds a PinSetupPresenter from savedInstanceState and overrides b(Bundle), v_() and a() with code that clearly means to save state, re-register the back handler, and detach the presenter. It reads strings through b(int) and c_(int). It builds the dialog with b/d/c/a and ends the chain with b(). It leaves through q().finish(). None of these names say what they are. They do not line up with Fragment's lifecycle or with the MaterialDialog builder. So I expect the overrides either fail to compile or never get called. If onSaveInstanceState never runs, a rotation during confirmation would not bring back state 2 and the first passcode. If onResume never runs, back presses would not come back to this fragment after it returns to the foreground.

The fix is to map each call to the method its body plainly expects. o() becomes getContext() and q() becomes getActivity(). b(Bundle) becomes onSaveInstanceState, v_() becomes onResume, and a() becomes onDestroy. Each of these keeps its super call in the same place. On the builder, the calls become content, negativeText, positiveText, onPositive and build. I keep the two kinds of resource lookup separate. Where the two strings are joined with "\n", I use getString, because joining needs plain String values. The single-message cases use getText, which returns a CharSequence. I'll check how each lookup is used rather than swapping them blindly.

Two calls are not only renames. PrefsUtils.saveValue becomes PrefsUtils.putBoolean. The access-grant fragment already calls putBoolean with the same "KEY_APP_IS_UNLOCKED" key, so this lines the helper calls up with it. The BackPressHandler method becomes handleBackPress instead of onBackPressed. That name no longer reads like the Activity callback of the same name, which is an easy mix-up in a fragment whose host activity also handles back. This is an interface change, so every implementer has to move together: this fragment, PatternSetupFragment and GrandAccessFragment. SetupPasswordActivity, which calls the handler, also needs updating, and it still needs a look. The same cleanup also applies to SelectAccountToSignInFragment, including its PrefsUtils import and its put call. Any other remaining o()/q() callers are probably in the other changed files.

I leave the behaviour alone. The order of super calls stays as it is: this fragment calls super.onResume() first, and the pattern fragment calls it last. onDestroy still detaches the presenter before calling super. Back still returns false unless awaitingConfirm is set. The dialog's OK button still marks the app unlocked and finishes the activity without saving a passcode. The cancel path still shows only the "enter passcode" prompt, without the 4–12 digit hint. The mismatch path still reads maxLength before clearing, so the retry keeps the first entry's length limit.

One thing to watch is the OK callback in the dialog. It calls getContext() and getActivity() at click time, and both can return null once the fragment is detached. I'll keep that in mind when I check how the dialog is dismissed around onDestroy.

A test should cover the following. Rotating after the first entry brings back the confirm state and the first passcode. Resuming the fragment registers it as the activity's back handler and makes the change-pass-type layout visible. Pressing back before the first entry leaves the screen through the activity. Pressing back after the first entry opens the dialog, and tapping OK stores KEY_APP_IS_UNLOCKED as true and finishes the activity. onDestroy detaches the presenter. The whole module also has to compile with the renamed interface method.